Null-argument checks across the codebase go through a local helper class, Preconditions4, instead of the standard Play Services Preconditions utility. In VerifyPhoneNumberTask, the null check on the phone request should use the shared utility, so that all call sites rely on one consistent implementation.

VerifyPhoneNumberTask's constructor calls super(8) and then checks phoneRequest with Preconditions4.checkNotNull. Only after that does it wrap the request in a zzdg. The same helper shows up in many other classes, such as DelayedRunnable, AppServicesWrapper and the nearby callback stubs. I am moving every one of them to com.google.android.gms.common.internal.Preconditions. That class already covers both the plain checkNotNull form and the form with a message.

Here that means importing Preconditions and replacing the one call. The argument and its position stay the same, so a null request still fails at construction, before it is wrapped. The only other form I have to watch is checkNotNullWithMessage in ReauthenticateWithEmailLinkOperation, which becomes checkNotNull with the same message. Once every caller is converted, Preconditions4 can probably be removed, but I still need to search for any remaining references. A test should confirm that constructing the task with null throws before zzdg is created.